When the product list has loaded every row the server reports, the refresh layout still lets the user pull to load more instead of showing "no more data". The end of the list should be recognised exactly when the loaded rows reach the server total.

In the success callback, `count` is treated as the server's total number of products. After `setNewData` or `addData`, the code compares `mAdapter.getItemCount()` with `count` using `<=`. When the adapter holds exactly `count` rows, that test is still true, so it calls `finishRefresh` or `finishLoadMore` instead of the no-more-data variants. Further loading stays enabled, and the next page request probably comes back empty or repeats the call for nothing. The comment says "no more rows than that", which matches the off-by-one.

The fix is to use a strict `<` in both the refresh branch and the load-more branch, and to reword the comment to "fewer rows". I'll check that `getItemCount` counts only data rows and no header or footer views, or the equality case could misfire. Tests should cover item count below, equal to, and above `count` for both branches, and in particular that equality ends in the no-more-data state.